When a view or trigger node is selected in the schema tree and Create is offered, the identity built from the selection comes back with no profile, connection or database. Only selecting the schema folder itself fills these in. Creating from a child node should pick up the enclosing folder's connection details, just as selecting the folder does.

Today the factory takes the selected node from the first docked frame's table. An OraTableTypeNode fills profile, connection, database, schema and object name. A SchemaFolderList fills only profile, connection and database. Anything else, including no selection, leaves every field unset. So a view or trigger sitting under a folder list falls into that last case, and Create then has no connection to work with. The simplest fix is to treat a node whose getParent() is a SchemaFolderList the same as the folder itself, and to read the fields from that parent. I check only the direct parent rather than walking up the tree, which keeps the scope to what Create needs. The null check matters because an empty selection must still yield an unset identity. The OraTableTypeNode branch comes first, so such nodes keep their fuller identity.

ConnectionInfoFactory.infoFromSelection has the same branch, so it needs the same condition and an updated doc comment. Tests should cover four cases: a child of a folder list gets the folder's profile, connection and database with schema and name left unset; the folder itself behaves as before; a null selection leaves everything unset; and a node whose parent is not a folder list leaves everything unset.